The gallery's photo viewer leaks resources and can leave broken files on the device. Asset streams handed to the wallpaper manager are never closed. The media-store cursor used to look up an existing wallpaper copy stays open. A photo whose copy to public storage fails halfway is left behind as a partial file that can later be offered as a wallpaper. The empty-filename check also compares strings by reference, so it can misjudge entries. Please fix these so that setting wallpapers and copying photos is reliable and does not leak.

Right now the content activity opens an asset InputStream for either the chosen photo or the wallpaper title and passes it to WallpaperManager.setStream. Nothing closes that stream, whether setStream succeeds or throws. I want each stream closed in a finally that wraps only the setStream call. That way the outer catch of IOException, which resets wallpaperPending, keeps handling failures the same as before. Try-with-resources would also work, but the stream variable is declared outside the try, and the other gallery class gets the same fix. A plain try/finally keeps the edit small and consistent across both.

The cursor used to find an existing wallpaper copy is never closed either. I close it once the lookup is done and before the ATTACH_DATA intent is built. I guard it with a null check because the query can return null.

In the copy-to-storage code, an IOException only prints a stack trace. The partly written photoFile stays on disk, and the method still returns photoUri. I delete the file in the catch so a truncated image is not offered as a wallpaper. Whether the returned Uri should also become null on failure still needs a look. The other class's comment now describes a failed copy as deleted rather than returning null.

In getPhotoAssetPath, photoList[position] != "" is a reference comparison. Strings from getStringArray probably are not the interned literal, so an empty entry can pass the check. Using !"".equals(...) fixes this without changing the bounds check.

A test should confirm that cursor.close() is called during set-as-wallpaper. The existing test's fake cursor then needs a close override. A test should also confirm that a failed copy leaves no file behind.